Dialog styling in this package refers to layouts and themes by raw numeric resource IDs. They are unreadable and break silently whenever the generated resource table renumbers. Dialog style resolution should point at the named layout and style resources, so the code stays correct and reviewable.

Right now resolveStyle in DialogFactory starts from a default layout and theme given as bare integers. It swaps in other integers for style codes 202, 300–301, 400–402, 403–405 and 500–501, and only the 500 group also changes the theme. Nothing tells a reader that these numbers mean alert_dialog, alert_dialog_nobutton, edit_dialog, list_dialog, list_dialog_nobutton, progress_dialog and the two easy_dialog styles. If the generated R class ever assigns different values, the dialogs quietly inflate the wrong layout.

I'll import com.ixlara.book.R and replace each literal with its R.layout or R.style name. The switch grouping and default fall-through stay exactly as they are. AppDialog.resolveTheme and the DialogController defaults, colors, drawables and view IDs need the same treatment so they all stay consistent. A test should check that each style code resolves to the expected named layout and theme, and that unknown codes keep alert_dialog with easy_dialog_style1.